The long-press handler that enters note selection mode is hard to read. Its constructor parameters and locals carry meaningless names such as note2, i, noteNavigator2, noteFragment3 and noteAdapter2, so it is hard to tell which holder, host, fragment and adapter each of the grid and list branches is working with. Neighbouring adapter and listener classes are being cleaned up in the same way. This class should read just as clearly, with names that say what each value is and which branch owns it. Behaviour must not change at all: same selection entry, same rebind, same consumed press.

Right now NoteLongClickListener keeps a holder, a note and a mode, and onLongClick switches on mode. Case 0 casts the holder to GridNoteHolder and the default branch casts it to ListNoteHolder. Each branch then reads the adapter's selectionHost. If there is one, it gets the host's fragment and that fragment's adapter. If selectionMode is not already set, it sets it, calls notifyDataSetChanged, toggles the note's id through the fragment's adapter, and updates the multi-select bar. Both branches return true, so the press is always consumed, even when the host is null.

What's wrong is the naming, not the logic. The constructor takes note2 and i. The body declares a local note2 and then, per branch, noteNavigator/noteNavigator2, noteFragment2/noteFragment3 and noteAdapter/noteAdapter2. The numeric suffixes don't mean anything, and a reader can't tell which suffix goes with which branch. The other classes around this one (NoteAdapter, TrashAdapter, TrashActionListener, NoteIdPredicate) are getting the same treatment, with short or numbered names replaced by descriptive ones.

I'll rename the constructor parameters to holder, note and mode, so they match the fields they're assigned to via this.. The switch local becomes note. That shadows the field, but the branch reads the field explicitly with this.note, so it still works. For the branch locals I'll use grid and list prefixes: gridHost, gridFragment, gridAdapter, and listHost, listFragment, listAdapter. That prefix shows which branch each name belongs to, and the names also stay distinct in the shared switch scope, where a block-less case body can't declare the same name twice. I could instead fold the two nearly identical branches into one helper, and the existing comment that they differ only in the cast does invite it. I'm not doing that here, because a rename is easy to check by eye and a restructure is a separate decision. The odd bare call to getBindingAdapterPosition, whose result is thrown away, also stays as it is. Why it's there is unclear, and removing it is outside the scope of this change.

Edge cases are all about not changing anything. The null-host path still consumes the press. A second long press while already selecting still does nothing. notifyDataSetChanged still runs before toggleSelection, so every row shows its checkbox before this note is marked. The toggle still goes through gridFragment.adapter or listFragment.adapter, which is the same object the local names. Anything that builds this listener positionally, probably the grid and list holders, needs no change, because the constructor's parameter types and order stay the same.

A test should confirm the behaviour stayed put. A long press with mode 0 and with a non-zero mode, with a host attached and selection off, should turn selectionMode on, put exactly that note's id in the selected set, and return true. A second long press should leave the selection unchanged. With a null selectionHost, the call should still return true and leave everything untouched.